In the duplicate-special popup, the struck-through original price (shown when a discount applies) loses the text view's other paint flags, such as anti-aliasing, so it can render rough or differently from the surrounding prices. The strikethrough should be added while the view keeps its existing rendering.

In the else branch, `mPopPriceView` is made visible, given a strikethrough and set to "¥" plus `originalPrice`. The strikethrough is applied by calling `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the whole flag set instead of adding one bit. Flags the TextView already carries, probably anti-aliasing and others set up by the view or its style, are dropped. That is why the original price can look jagged next to `mPopDisCountPriceView`. The fix is to read `getPaintFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so only the strike bit changes.

This branch only ever adds the flag. If the same view is reused and a branch should show no strikethrough, something would need to clear the bit by masking it out. The first branch sets the discount price color. Whether it also hides `mPopPriceView` or clears the flag still needs a look, and I am not changing it. A test should check that after this path runs, the view's paint flags include both the strike bit and the flags it had before.